Notification icons are loaded through a separate method for each service: one for Mastodon, one for Misskey, one for Twitter. Each takes a live API client object. This duplicates logic and ties icon loading to client instances. Icon loading should work the same way for all services, keyed by the account and the service. The notification code should not need to hold a client just to fetch an avatar.

Right now the Mastodon delegate builds the notification avatar by calling the Mastodon-specific rounded-icon loader on AccountIconLoader. It passes the mastodonClient and the screen name built with accountIdWIN.instanceName, plus the 24dp pixel size, and then turns the drawable into a bitmap. The Misskey and Twitter delegates each call their own variants the same way. I want one loader entry point that takes the AccountIdWIN, the screen name, a ServiceType and the size. Then the loader can resolve whatever it needs internally, and the delegate only says which service it is. For Mastodon I pass accountIdWIN and ServiceType.Mastodon. The other delegates switch over in the same pass. Twitter probably uses AccountId.DEFAULT with the Twitter instance, since it has no per-account id at that point. After this, the mastodonClient may be unused in that helper, and that is worth checking.

The builder returned by _createNewReplyNotificationBuilder now needs .first instead of .get(). That suggests it returns a Kotlin Pair now, not a Java-style tuple. I should confirm the second element isn't needed here. A test should check that the Mastodon icon request carries the right account id, screen name, service type and pixel size.